StyleBrowserActivity2 holds several local variables that are assigned and never read. There is a lock object taken from i2.b_2.a, and in the two places that build region lists there is an int copied from SqlConstants.VALUE. They clutter the code, raise unused-variable warnings, and keep an import alive for nothing. The wanted outcome is the same behaviour without these dead locals or the import they need.

In the setup code, drawableLock is assigned i2.b_2.a just before the divider drawable is set, and nothing reads it. The setDrawable call uses i2.b_2.c_2.b(this, ...) directly. The two list builders each copy SqlConstants.VALUE into sqlConstant. One is the search-result builder that maps countries to region collections. The other is the unfiltered builder that maps countries to region counts. Neither local is used afterward. Those two reads are the only reasons this file imports app.navigation.SqlConstants, so the import goes too. The same cleanup is happening elsewhere: in the cart task, the auto-scroll task and the click listeners, stray REQUEST_CODE and config reads are dropped in the same way.

The one thing to weigh is whether a bare static field read has a side effect. Reading a static field can trigger class initialization of SqlConstants or i2.b_2. If a static initializer there does real work, removing the read could move when it runs. I probably expect these to be plain constants, but I still need to look at SqlConstants.VALUE and i2.b_2.a. If VALUE is a compile-time constant it is inlined and does not initialize the class anyway. I'm deleting the locals rather than marking them unused, since nothing needs them. A test should pin down that the divider decoration is still applied and that both list builders produce the same rows as before.